ApiResponse still refers to the Kotlin runtime's Intrinsics helper and to app.rest.ResultStatus. The rest of the codebase is moving off those to the project's own equality helper and status type. This class needs to follow so it compiles against the same dependencies and its equality behaviour stays the same.

ApiResponse holds a status, a generic data payload, a message and an Integer errorCode. Its equals compares status by reference and uses Intrinsics.areEqual for the three nullable fields. The other files that change with this one swap Intrinsics.areEqual for vp.l_2.b and checkNotNullParameter for vp.l_2.g. So this file is one of the remaining places that still pulls in kotlin.jvm.internal.Intrinsics, and I should replace that import with vp.l_2 and call l_2.b in equals. The status field and constructor parameter switch from app.rest.ResultStatus to Status2. Status2 is referenced without an import, so it probably lives in app.network, but I still need to check that.

Equality semantics have to stay null-tolerant. I am assuming l_2.b behaves like areEqual: two nulls are equal, otherwise it falls back to equals. Keeping status compared with != only works if Status2 is an enum, which still needs a look. Callers that build ApiResponse with the old status type also need updating. A test should pin equals for null data, null message and null errorCode, and check that differing status values compare unequal.